The shared progress/loading layout that many screens include, such as membership, home, account, search results, tabbed pager and barcode scan, is being replaced by a guided-toggle layout. Every binding that includes it must point at the new binding type, so the screens keep compiling and behave the same.

In MembershipBinding, mProgressLayout is typed as ProgressBarBinding and is filled from objects[9] with a cast to that type. When the cast result is non-null, its D field is set back to this binding. Now that the included layout becomes the guided toggle, the generated binding for that include is GuidedToggleBinding. The cast would then fail or no longer compile. The smallest fix is to change the field type and the cast together and keep the null check and the D back-reference as they are. A looser supertype such as ViewDataBinding would lose typed access to the included views, so I won't use one.

The same swap has to happen in every binding that holds this include. That means the base-class constructors in FragmentFavoriteProductListBinding, SearchToolbarBinding and BarcodeScanBinding, and their callers. The includes stay at the same index, 9 here. A test should inflate the membership layout and check that mProgressLayout is a GuidedToggleBinding whose D refers back to the parent binding. The case where objects[9] is null should be covered too.